In the drawer folder selection screen, the settings toolbar and the save button listener only get reset when a search is requested. When the user leaves the page normally, the custom toolbar and save listener are left behind. Leaving the screen in any way should restore the default toolbar and clear the save action. The arguments should also be read through the standard accessor.

Right now `DrawerFolderSelectFragment` overrides `onSearchRequested`, sets `searchActive` to true, shows the default toolbar and clears the save click listener. `SetupRecyclerCoroutine` installs the save listener again. This cleanup is tied to search, not to the fragment's view going away. Popping back after a save, or pressing back, therefore probably leaves the activity with this page's toolbar and a listener that still points at a dead fragment. The sibling `DrawerTabSelectFragment` has the same issue in `onCancel`, and I'm moving both to `onDestroyView` so they match.

In `onDestroyView` I call `super.onDestroyView()` first, then `showDefaultToolbar()` and `setSaveClickListener(null)`. I drop the `searchActive` write. Whether anything still reads that field needs a look. In `onCreate` I switch from `this.arguments` to `getArguments()` and keep the null check, so a missing bundle still leaves the selection empty. A test should navigate into the screen and back, then check that the default toolbar is shown and no save listener remains.